The notification permission popup logs its "disagree" outcome through the old analyticsEvent DSL, while the rest of the popup tracking has moved to the AppLogEventBuilder API. The tracker call also uses a parameter name that no longer matches. Move it over so both outcomes report the same fields the same way.

When the dialog closes without confirming, PopupDismissEffect.dispose sends a popup_click event through analyticsEvent with the popupType, popupSource and clickName helpers. It then calls NotificationPermissionGuideTracker.trackPopupClick with isAgree = false. The confirm path in the dialog is being moved to AppLogEventBuilder.create("popup_click"), with putString for popup_type, popup_source and click_name, an explicit send(), and a trackPopupClick argument named isOpen. The show effect also now uses scenario.eventName as popup_source. So dispose has to match, or its outcome drifts onto a different API and a call that probably won't compile against the renamed parameter.

I keep the field values the same: "notification_custom", scenario.eventName and "disagree". That way agree and disagree differ only by click_name, as the dialog comment promises. The send() call has to go inside the apply block or after it, or nothing is emitted. A test should check that disposing without agreement emits exactly one popup_click with click_name "disagree" and calls trackPopupClick with isOpen false. It should also check that disposing after agreement emits nothing.